Taking a new avatar with the camera in My Center fails if the system destroys and recreates that screen while the camera app is open. The picture never reaches the crop screen, so the avatar change is lost. When the camera returns to a recreated My Center, the photo should still go to the crop. A test should cover this the same way the visit-job photo case is covered.

MyCenterActivity keeps the camera's target file path and URI only in the fields photoPath and imageUri. A recreation while the camera is open rebuilds the activity with both fields null, so the result has no file to hand to the crop. I plan to write both fields in onSaveInstanceState when photoPath is set and read them back in onCreate when the saved bundle carries a photoPath. The same state also applies to the album and the crop screen, which probably end the same way. Saving them is simpler than rebuilding the path from the intent, which the camera does not echo back.

To test it I want the existing helper from VisitJobsTest. It taps capture, takes the started camera intent, recreates the controller, then has the camera answer the new instance. It is private there, so I move it into CustomerTestSupport as a public static and point VisitJobsTest at the static import. The new SettingsJobsTest case opens the avatar dialog, uses the helper on its camera button, and asserts that the crop intent's data decodes to a 64-pixel-wide bitmap.